BodyEntry has a public method called onText that parses a tag string and rebuilds the body's fixture and properties. The name reads like a text-change callback and hides what the method does. It should have a name that says it applies a tag, so callers and readers understand it.

Right now the BodyEntry constructor creates the Box2D body from a BodyDef whose position comes from the view's center divided by PhysicsWorld.pixelsPerUnit and whose angle comes from the view's rotation. It then calls onText(tag). According to its doc comment, that method reads settings such as restitution, friction, density, groupIndex, category, velocity and label, and builds a new fixture every time. It returns early if body is null. The name onText is misleading because it looks like a listener hook. I'll rename it to applyTag, which matches the tag argument the constructor already passes in. The body of the method stays the same.

Because this is a rename of a public method, every caller has to change too. The case 5 branch in UiActionTask casts to BodyEntry and calls onText. There may be other call sites, so I'll search the project. The behavior doesn't change. The existing tests only need to confirm the build still compiles and that tag parsing still sets the fixture properties.